The review-prompt callback still refers to the old `app.store.ReviewHelper` type. That type now lives as `ReviewManagerHolder` in the `reviewholder` package, so this file no longer compiles against it. The in-app review flow in `ShareActivity` needs to build and work again with the moved type, and its behaviour should not change.

In `TaskCallbackAdapter.onComplete`, kind 5 is the review path. It casts `target` to `ReviewHelper` and treats `payload` as a `ShareActivity`. When the task succeeds, it unwraps the result as `ReviewFlowInfo`. The review-manager wrapper has been renamed to `ReviewManagerHolder` and moved into the `reviewholder` package. Sibling callbacks are going through the same kind of rename, such as `SignInCallback` to `SignInResultHandler` and `MeasurementHost` to `AppState`. So this cast and its import have to follow.

I will change only the import and the cast type. The local name `reviewHelper` and the success and failure handling stay as they are, because the holder probably exposes the same members. I still need to check that the members called on `reviewHelper` exist on `ReviewManagerHolder` with the same signatures. I also need to check that whoever builds the adapter with kind 5 now passes a `ReviewManagerHolder`, or the cast fails at runtime. A test should drive kind 5 with both a successful and a failed task and confirm the review flow is still launched or skipped as before.